The play-tracks step (case 10) and the playlist-sample-dialog close step (case 15) in MultiStepTask still call their completion callback with run(). The callback type is moving to an invoke()-style function, so these sites must use the new call. The goal is that they compile and the callbacks still fire at the same points.

In two branches of MultiStepTask's dispatch, the code finishes its work and then calls callback.run() just before returning VoidResult.INSTANCE. In one branch, playback has just been started through PlayerHost.playTracks with a PlayRequest from PlaySource.OTHER. In the other, host.closeSample() has run and activePlaylistSampleDialog has been set to Boolean.FALSE. The callbacks are probably being moved from a Runnable-like interface to a function type whose entry point is invoke(), so run() no longer exists on them.

The smallest correct fix is to call invoke() at both sites and leave the order alone. Adapting the new callback back into a Runnable would also work, but it adds a wrapper for no benefit. The close-and-clear work must still happen before the callback fires, as the comment in that branch says. The constructors or factories that build these callbacks, and any other callers of run(), still need a look. A test should check that each callback fires exactly once, after playTracks is called and after the dialog flag is cleared.